The device list screen has no test for long-pressing a device row. That gesture should open the data-point control dialog. Confirming the dialog should switch the device on. Without a test, this path can break unnoticed.

In DeviceListsTest, the existing tests open "ka_activity_device_list" through Screens.open with deviceListExtras and then check row status, for example that offline devices show no switch. Nothing covers the long-press path. I add a test that opens the Lighting list for category "dj" with room id -1L and long-presses the Bedside Lamp row's cv_multi_item view. It lets the screen settle, then fetches the latest dialog through ShadowAlertDialog. The dialog's title should be the dp_control_title string.

The test then clicks the positive button and settles again. It asserts that the cached device bean for "dev_lamp" has dp "1" set to true, read from TuyaHomeSdk's data instance. Checking the SDK state pins down the outcome, not just the UI. The settle delays are probably needed for the async dispatch. The assertion assumes the fake SDK starts the lamp off, which I still need to check.